Adding an Emby or Jellyfin server no longer fits the rest of the media-server registry. The add path still uses the old device-id helper, the old token-store calls, the old entity field names and the old DAO write, so it is out of step with the registry, the Plex rescan and the source builder. It also keys a server by its display name, so two servers with the same name clash, and a renamed server looks like a new one. Adding a server should store an entry that the registry can later turn into a working source.

Today addEmbyFamily signs in and then builds its storage key from the type and info.serverName. It writes the token with secure.putString and reads it back with secure.getString. It fills a MediaServerEntity with serverUid set to that key, plus address, username, endpointHint, addedAt and isSyncPlayback, and saves it with dao.upsert. The registry now reads tokens with secure.getToken using server.id, builds Emby and Jellyfin clients with getDeviceId(), and reads server.serverUid, server.userId and server.type. The Plex rescan writes tokens with saveToken and rows with insertServer. This function is the one left behind.

I'll make it match. The device id comes from getDeviceId(). The key is MediaServerRegistry.serverKey(type, info.serverUid), so it depends on the server's own id and not on a name that can change or repeat. I'll keep the write-then-read-back check and move it to saveToken/getToken, so a failed write still returns STORAGE_ERROR. The entity gets id = key, the real serverUid, name, userName (falling back to the trimmed username typed in), addresses from the normalized URL, version, and syncPlayback taken from any existing row with the same key. I set no added time here, so I need to check what the entity does by default. The row is written with insertServer, and I still need to confirm that it replaces an existing row on conflict. I should also check whether info.serverUid can ever be blank.

A test should pin down three things. Re-adding the same server keeps a single row and its syncPlayback value. Two servers with the same name but different uids give two rows. A token that does not read back gives STORAGE_ERROR.